Two field problems need fixing and covering with tests. On a Wi-Fi-only tablet with no mobile network at all, connected some other way (for example a USB Ethernet adapter), opening an order to see its debt should still end in the offline debt panel. It must not fail because the device has no mobile network. Also, when an upload is in flight and another order is saved meanwhile, that new order is marked as uploaded even though it was never sent, so it silently never reaches the server. Only the records actually sent should be marked.

In the upload paths of FuncionesBasicas, the loop that builds ListaCuentas overwrites codigo with d1 on every row. After the loop, codigo holds only the last row's value. That value is what gets handed to ChangeEstadoUp once the server answers. ChangeEstadoUp sets COMENTARIO to 'UP', and because of the weak key it probably touches pending rows in general, not the exact set that went into the JSON. Any order saved between reading the cursor and the server's reply gets swept up and never sent. The fix is to accumulate every row's id (d0) followed by a comma. I freeze that string into a final enviados before the async callback. ChangeEstadoUp then updates only those ids, and its documentation says so. I prefer this over re-querying pending rows inside the callback, because a re-query has the same race. Both upload methods need the same treatment.

To pin it down, the test registers a cut on account 100295, which starts an upload. It then immediately saves a second cut directly with guardarCorte for order 400512334, with no upload of its own. It waits for 400512385 to read "UP", then asserts 400512334 still has an empty COMENTARIO, meaning it is still pending for the next upload.

For the device without mobile network, the test sets the active network to a connected TYPE_ETHERNET and makes getNetworkInfo(TYPE_MOBILE) return null. Whatever decides connectivity before the debt lookup probably dereferences the mobile NetworkInfo, and that code still needs a look. The expected outcome is contenedorDeudaSinConexion becoming visible within the wait.

Related failure paths should not fail in their own way. httpHandlerFaltantes returns e.getMessage().toString(), which throws when the message is null. It should return "error" like httpHandler does, so callers always get a comparable string. httpHandler.post also gains optional name/value form fields sent as UTF-8. Existing callers pass none, so their behaviour should stay the same.